This screen no longer fits the shared base window. Its startup setup, which colours the title bar, header and list, and its back-key handling are not hooked into the base class's lifecycle. Its delete-confirmation dialog registers a listener the dialog class does not use. The window should build, colour itself, handle back and confirm deletes the same way its sibling windows do.

Right now the window overrides onNewData and onBackKeyPressed, both marked @Override. The base class rg_anzh5mbtbschk calls rg_n13716(intent, args, requestCode) from onCreate once onInitAndroidActivity returns true. Its onBackPressed asks rg_n13767 whether the window handled back. It declares neither of the old names, so these overrides no longer match anything. I'll rename them to rg_n13716 and rg_n13767 with the same signatures and bodies. The super call in the startup hook has to move too. The body runs setTitleBarColor and the panel colours, and a hook that never fires would quietly lose all of that. AccountStaffActivity is being changed in the same way, which keeps the two in step.

For the delete dialog I'll switch setButtonClickListener/ButtonClickListener to setItemListener with ChoiceDialog.ItemSelectListener, matching the sibling. The dispatch signature is identical, so it can still forward to onDeleteConfirmed. That third argument is now an item index, and I still need to check that onDeleteConfirmed reads it correctly for this alert.

A test should pin down three things:
- Launching the window applies the colours.
- Back from the edit form in 设置 mode swaps panels and returns true; any other case returns false, so the base class lets the activity close.
- Confirming the delete dialog reaches onDeleteConfirmed.